In the stage scene, one image array is named `shipImages`, but the pictures it holds are not ships. They are the large explosion frames drawn when an enemy is destroyed. The misleading name makes the rendering and resource-loading code hard to follow, and a future change could easily wire these frames to the wrong sprite. The field should carry a name that matches what it shows. The images loaded, where they are drawn, and when they are released should all stay exactly the same.

Right now `shipImages` is a two-element Image array. It is loaded lazily from the `/huangzhong/` resource folder at indices 12 + i, and it is nulled in the cleanup loop next to `enemyBodyImages` and `explosionImages`. In the enemy draw path, `enemies[i][4] / 2 == 1` picks which of its frames is drawn, with different clip rectangles for the two frames: 32×55 at drawY - 2, and 33×43 at drawY + 10. That usage reads as the larger explosion animation, sitting next to the ordinary `explosionImages` loaded from indices 16 + i. "Ship" tells a reader the opposite, so I want the name to describe the role.

I'm doing this as a pure rename to `bigExplosionImages`. I could fold it into `explosionImages` as a bigger array, but the two sets use different clip sizes and offsets, and merging them would change indexing and risk behaviour. Keeping them as a separate array, named so it contrasts with `explosionImages`, keeps the draw branch readable. Each place that touches the field has to change: the declaration, the two `drawImage` calls in the draw branch, the null check and `createImage` in the loader, and the null-out in the release loop. The resource paths, the 12 + i index, the clip numbers and the array length of 2 stay as they are.

The field is package-private, so I still need to search the project for any other class that reads `shipImages`. The compiler will catch a missed reference anyway. There is no behaviour to test beyond the build. A quick manual check that destroyed enemies still show the same two-frame explosion after loading, and that it unloads cleanly, pins down that nothing moved.